CategoryMatcher leans on helper types and calls whose names (p9.c_2, x9.g_2.Y, c9.o_2.v0) say nothing about what they do. That makes the keyword-matching logic hard to read and review. I want the class written in plain, standard Kotlin so its intent is obvious. Matching must stay case-sensitive, an empty keyword list must still pick the first item, and results must not change.

Right now CategoryMatcher implements an interface, p9.c_2, that it only uses to supply `invoke(o: Any?): Any?`. Its keyword test calls x9.g_2.Y(lowerGenres, keyword, false), and the existing comment says the trailing false presumably turns off case-insensitive matching. When the keyword list is empty it takes the first item through c9.o_2.v0(items2!!) and casts the result to ContentItem?. None of these names is meaningful, and each maps directly onto a standard construct. A function type (Any?) -> Any? carries the same single `invoke` signature, so the existing override keeps compiling. String.contains(keyword, false) is the case-sensitive substring test the comment describes. firstOrNull() returns the first element or null on an empty list, which matches the commented behaviour, and it removes the need for the cast. The `!!` on items2 stays, so a null list still throws.

I still need to confirm a few things. lowerGenres should be a String or CharSequence, and items2 should be typed as a collection of ContentItem so that `next?.id` resolves. Anything that stores or passes a CategoryMatcher as p9.c_2 also needs a look, because it may need to switch to the function type. Tests should pin down several cases: index 0 returns true only when some label contains every keyword, and matching is case-sensitive. An empty keyword list returns the first item's id, and an empty list yields null. Other indices return the id of the first matching item.